The CountDownDialog depends on two helpers: a project-local `AnimatorAdapter` and `ConfigAppContext`, which it uses only to resolve one string. Both are redundant with the platform animator listener adapter and `AppContext`. The dialog should rely on those shared equivalents, so the duplicate helpers can eventually be retired, with no change in behaviour.

Right now the dialog imports `AnimatorAdapter` from a local `animation` package. It also imports `ConfigAppContext`, and only for one call: filling `partTv.text` with `StringResources.no_part_title` in the branch where the part description falls back to `no_part_desc`. `AppContext` is already imported here. So that string can come from `AppContext.getString`, and the `ConfigAppContext` import goes away. I'm assuming `AppContext` exposes the same `getString` and resolves against the same context. That still needs a quick check.

For the listener, I'll import Android's `AnimatorListenerAdapter` under the alias `AnimatorAdapter`. With the alias, every existing use site in the class stays as it is. A sibling file that imports `anim.AnimatorAdapter` is being switched the same way. I still need to confirm that no override relies on a method the local adapter defined beyond the platform callbacks. A test should pin down two things: the countdown animation still fires its end callbacks, and the no-part branch still shows the `no_part_title` text with `partTv` visible.